Cleanup in ServerNodeStatusSchedule: the timer handling for server nodes still casts lookups from timer_obj to Timer even though the map already yields a Timer. These redundant casts add noise and compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In both deleteTimer and the method that starts or stops monitoring, the code takes GlobalLock_Timer and checks timer_obj.containsKey for the node's id. It then fetches the timer with an explicit (Timer) cast, cancels it and removes the entry. The cast looks redundant, which probably means timer_obj is declared with a Timer value type. I still need to check that declaration. If the map were raw or held Object values, dropping the cast would break compilation.

The fix is simply to drop the cast at both lookup sites. I am not rewriting the check-then-get-then-remove sequence as a single remove call, even though the code hints at it, because this is meant to be a no-op cleanup and the lock already makes the sequence atomic. Other files with similar casts may be cleaned the same way. No new test is needed, since behaviour is unchanged. Existing tests should still show that a timer is cancelled and removed for a node that has one, and that a node without one is a no-op.